The shared slot contents in FormScreensKt (title, spacer, button, icon, badge) are built from a lambda class whose name ties it to forms. Other screens also draw on this content, so the name misleads anyone reading or reusing it. The class should have a name that reflects that it carries general screen content, while each slot keeps rendering exactly as before.

The static initializer in FormScreensKt builds five slot contents from the same lambda class with ordinals 0 through 4. These are title, spacer, button, icon and badge, and each is wrapped in a C0.h_2 with its fixed key and a false flag. The subtitle, divider and footer slots use FormColumnSlot instead. The class name FormSlotLambda suggests form-only use, yet the class is a general switch over screen content. Other screen code, probably including the new text-field effect class, sits alongside it. I want the name to say what it holds: ScreenContent.

The fix is a rename at every use site. I keep the same ordinals and keys so each slot still maps to the same branch. I leave FormColumnSlot alone; it has a different constructor shape with a byte argument and a separate role. The class itself has to be renamed, and any other references across the project still need a look, because one stale reference breaks compilation. I don't expect behaviour to change. A check that each slot still renders its old content, with the keys unchanged, is enough to pin that down.